Two problems in the program list. When a user marks a program as a favourite or sets a reminder, the row keeps showing the old icons until it is recycled for a different program, so the tap looks as if it did nothing. Separately, extra rows in the list get a holder that does not match how they are bound, which can crash the list or draw them wrongly. The favourite and reminder icons should reflect the current state each time a row is shown, and extra rows should appear reliably like header rows.

In onBindViewHolder, program rows compare the id stored in the itemId view with the program being bound. Only when that id changes does the code set dimming, progress, logo, texts, the film icon, the rating, and also the favourite and reminder icon visibility from programService.isFavorite and reminderManager.isScheduled. That guard saves work when a row is rebound with the same program, but the favourite and reminder state is not fixed for a program: a tap flips it while the row keeps showing that program. The refresh that follows finds the same id and skips the block, so favIcon and remindIcon keep their old visibility.

I move the two visibility checks out of the id-guarded block so they run on every bind, after it, next to the extra-panel check that already runs every time. I keep everything else under the guard: logo, texts, film icon and rating only depend on the program itself, so skipping them for the same id is still correct and keeps binds cheap. Dropping the guard altogether is the other obvious route, but it would redo image and text work for no gain. Both lookups are probably cheap enough to call on every bind, though isScheduled is worth a look to be sure it doesn't touch storage slowly. The comment describing what the guard covers needs to say "film icon" instead of "icons", and a short comment should explain why the two icons sit outside it.

The second issue is in createHolder. Only TYPE_PROGRAM and TYPE_HEADER get their own layouts; any other type, including TYPE_EXTRA, falls through to the last branch, which is probably the ad holder. onBindViewHolder binds extra rows as headers, so casting that holder to ProgramHeaderViewHolder would likely fail or write into views that aren't there. Giving TYPE_EXTRA the list_header layout and ProgramHeaderViewHolder matches what the bind code expects. I still need to confirm getItemViewType really returns TYPE_EXTRA for those rows and that no other caller expects a different holder for them.

A test should bind a program row, flip its favourite and reminder state, bind the same holder at the same position again, and check that favIcon and remindIcon visibility follow the new state while the itemId text is unchanged. The reverse case, removing a favourite, should hide the icon. Another test should create a holder for TYPE_EXTRA and check it is a ProgramHeaderViewHolder that binds without error.